Feedback can't be sent from the Help & Feedback screen. The view model reacts to nothing the screen does, and the submit step doesn't fit the rest of the code. Typing feedback and tapping submit should send it to the server, show progress, and clear the text on success. Blank input should show "请先填写反馈内容" without any request. A failure should show an error message.

Right now the view model only holds `apiService` and a state flow that starts empty; it has no way to receive events. `SubmitFeedbackAction` implements `Function<Unit>` with a standalone suspend `invoke()`, so it can't be passed to a coroutine launcher as a block. Its success branch copies the state with `feedbackContent = ""`, but the Kotlin `HelpFeedbackUiState` names that field `feedbackText`. The catch branch calls `ImageCompressor.errorMessageOf` directly. The action also imports `baseErrorMessage` from `app.coroutine.utils`.

I'll make the action a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so `onEvent` can launch it on the view model scope. I'll fix the state field to `feedbackText`. I'll reach `errorMessageOf` through `ImageCompressor.INSTANCE`, which probably matches how that helper is exposed; that still needs a look. I'll keep the `baseErrorMessage` name but alias it to `ErrorHelper.errorMessageOrDefault`, and check that its signature matches how the body calls it.

The progress handling stays as it is: `isSubmitting` goes true and the old error is cleared before the request. The blank check belongs in `onEvent`, which trims the text and sets "请先填写反馈内容" without launching anything. Typing clears any previous success or error.

Tests should pin down two flows. First, whitespace-only input is refused with that message and `isSubmitting` stays false, and typing afterwards clears the error. Second, text entered on the screen and submitted reaches the server, leaves `submitError` null and empties `feedbackText`.